When a shape with a fixed aspect ratio is drawn by dragging from a first point to a second, it lands in the wrong place if the drag goes left or upward: it extends away from the second point. It should sit between the two points whatever the drag direction.

In this branch the height comes from the width and the aspect: h = w divided by graphic.aspect, with an aspect of 0 treated as 1. The origin is then set to firstPoint plus w/2 and h/2, which assumes the second point lies right of and below the first (larger xd and yd). The comment's example, x 10 and 50 giving origin x 30, holds only for that direction. w is probably a non-negative extent, so dragging the other way puts the centre on the wrong side of the first point.

For x I use the midpoint of firstPoint.xd and secondPoint.xd, which is correct in both directions. For y I can't use the midpoint, because h comes from the aspect and not from the drag. So I step half of h from firstPoint.yd toward secondPoint.yd, negating h when secondPoint.yd is smaller. When the two yd values are equal, the code steps in the positive direction. The call to setWidthAspect stays the same. A test should check the origin for drags in all four directions against the comment's numbers, including aspect 0.